The test methods in the Twitter test class, and in the other feature test classes, carry prefixes like job116, job117 and job118 in front of their names. The prefixes say nothing about behaviour and clutter test reports. Each test should be named only for the behaviour it checks.

The Twitter tests are named job116FriendsAndMyMicroblogsShowOnTheirTabs, job117PostAMicroblogWithAPhotoThatMyListShows and job118DeleteMyMicroblog. The numeric prefix is unclear. It probably counted items in some list. It does not affect how JUnit runs the methods, because @Test picks them up by annotation and not by name. The prefix only makes the names longer, and a reader has to look past it to learn what each test checks. The same pattern appears in CollectionsShareTest, LostFoundTest, UpdatePushTest, CircleActivitiesTest, ActivitiesTest and probably other test classes, so all of them should change together to keep one naming style.

The fix is to drop the jobNNN part and lower-case the first letter that follows, for example deleteMyMicroblog. The test bodies and annotations stay exactly as they are. Before renaming, I still need to search the project for any place that calls these methods by name, such as a suite, a build filter or a script. I also need to check that no two renamed methods in the same class end up with the same name. Since no behaviour changes, the test to pin down is simple: the suite should find and pass the same set of tests as before.